When a user picks a file for one attachment slot and then chooses another slot before the upload comes back, the finished file gets filed under whichever slot is current at that moment. Each uploaded file should land in the slot it was picked for.

Right now ProfessionalPresenter.uploadFile takes only the mime type, path and context. On success it calls mMvpView.uploadSuccess(s). The view then reads its own attachId field, "606" or "603" in ProfessionalActivity, at callback time. That field changes whenever another upload row is tapped, so an upload still in flight can be filed under the wrong slot. The fix is to capture the slot when the upload starts. I add an attachId parameter to uploadFile and hand it back through uploadSuccess(fileData, attachId). I prefer this to keeping a per-upload map in the view, because the value travels with the request and no extra bookkeeping is needed.

The IProfessional.View interface signature has to change, so ProfessionalFragment's empty uploadSuccess needs the new parameter. The same pattern applies to UpLoadPresenter, FindPerformersPresenter and their views. UpLoadPresenter keeps a three-argument overload that passes null for other callers. Those null callers still need a look. A test should start an upload for "606", switch attachId to "603" before the success callback, and assert the file is recorded under "606".